In the find video list, a liked video's like count sometimes shows in the wrong text color after scrolling, because a recycled row keeps the color from whatever video it showed before. Tapping like on a video whose praise flag is missing (null) crashes the list. Liked rows should always show the normal liked color, and tapping like should work whether the flag is null, empty or "0".

When binding a row, `FindVideoViewHolder` has two branches. The first sets `tvFindVideoLikes` to the color resource 2131034348. The else branch only sets the liked image 2131492916 and leaves the text color alone. Because RecyclerView reuses holders, a row that was last bound through the first branch keeps that color when it is rebound as a liked video. The fix is to set a color in both branches. I don't want to guess a resource id for the liked color. The layout's own text color is probably the intended liked look, so I capture `tvFindVideoLikes.getTextColors()` once in the constructor, right after ButterKnife binds the view and before any bind call changes it. I restore that `ColorStateList` in the else branch. Keeping the whole state list also keeps any pressed or disabled states from the XML.

In the click handler, `bean.getIsPraise().equals("0")` runs before the `TextUtils.isEmpty` check, so a null flag throws. Putting `isEmpty` first lets it short-circuit, which covers both null and "". A test should bind a holder to an unliked bean and then a liked one, and check that the text colors match the layout default. It should also tap like on a bean whose praise flag is null and check that this marks it liked without a crash.